This mapper does not line up with the types its upstream streams actually emit. It expects a project-local API response wrapper read through `result()` and a local `Unit` type. It also builds observables through static calls on `Observable` instead of the RxJava entry point the rest of the app uses. Responses arriving as Retrofit `Response` objects and Kotlin `Unit` values will fail the casts. The mapper should accept those types, unwrap a response to its body, and build its streams the same way the neighbouring mappers and presenters do.

Right now `JourneyMapper.apply` branches on `caseIndex`. Case 0 casts its input to `network.ApiResponse` and returns `result()`. Case 20 casts to `lang.Unit`. Cases 2 and 19 wrap a set of services with `Observable.v(...)`. Case 16 returns either `Observable.x(...)` of the breakdown assistance number or `Observable.q(new Throwable())`. The values reaching these branches come from Retrofit calls and Kotlin code, so they are probably `retrofit2.Response` and `kotlin.Unit`. Those inputs would throw a `ClassCastException` at the casts.

My plan is to use the real types directly. Case 0 becomes a cast to `retrofit2.Response` returning `body()`, and the toggle-click case casts to `kotlin.Unit`. I could keep the local wrappers and adapt at the call sites, but that adds a conversion layer no one else uses. The related mappers, `ResultMapper` and `DispatchingFunction`, are moving to `retrofit2.Response` at the same time, so they all stay consistent. For the factory calls I will use `io.reactivex.i.v`, `.x` and `.q`, matching `VehicleAlarmStatus` and `ClimatePresenter`. The class name `i` is unclear to me, but it is what the codebase already calls. Everything else in those branches stays as it is: the `q0_2`, `w_2`, `RemoteStreamFunctions`, `PresenterCallbacks` and `RxDispatcher` wrapping, and the null checks.

One edge case: `Response.body()` is null for unsuccessful HTTP responses. RxJava 2 rejects null from a mapper, so I still need to check whether the stream feeding case 0 filters out non-2xx responses first. Case 16 keeps its existing guard, so a null contact or a missing breakdown number still takes the error branch. The imports need updating too, and the other mappers that used `ApiResponse`, `ApiResult` or the old `Unit` need the same treatment, including `Functions.d` and `Functions.c` where those appear.

Tests should cover the following:
- Case 0 returns the body of a successful `Response`.
- Case 16 emits the number when the contact has one, and errors when the contact is null or has no number.
- Cases 2 and 19 still produce their mapped results from a service set.
- Case 20 accepts `kotlin.Unit` without a cast failure.